Two tests in UnzipTest each carry their own copy of the same wait loop. Each polls until an unzipped file reaches an expected size, with a 10-second limit. Because the copies differ slightly, they are harder to read and easy to let drift, and changing the timeout or poll interval means editing both. I want one shared wait that both tests use, with the same behaviour as now.

Unzipping runs on a background thread, so both tests poll before reading the file. The first test loops until `part.length()` equals `contents[i].length` or 10000 ms pass, sleeping 20 ms each time. The second test does the same for `html/c1.html`, but its condition also checks `chapter.exists()`. I'll move this into one private static method in the test class that takes the file and the target length. It keeps the 10-second cap and the 20 ms sleep, declares `InterruptedException` like the tests do, and gets a short doc comment saying what it waits for. I'm keeping it a plain helper instead of pulling in a polling library, so the change stays local to this test file.

The one real question is whether I can drop the `exists()` check. `File.length()` returns 0 for a missing file, and the expected UTF-8 byte length of `<p>第一章</p>` is not zero, so a missing file still keeps the loop waiting. The helper would only differ if someone waited for a zero-length file. The helper also stays silent on timeout, as the old loops did. The assertions that follow still fail the test when the content is wrong, so the tests' checks stay the same.